The year-by-year comparison of index changes in buildFontFamilyResult does not build yet. It refers to a per-year group and per-index entry by short field names (a, b, c) that nothing declares. Make it compile so the history screen can show each year's leader and laggard.

buildFontFamilyResult walks the annual set of each QueryState. For every year the indexes share, it collects one entry per index and groups them into a YearRange. It writes point.a = source.sortKey and point.b = the change, and then reads the group's year, skipped flag and entries through a, b and c. RateGroup and IndexEntry carry these as position, skipped, entries, index and value, but nothing maps the short names to them. YearRange also isn't a known type.

I'd rather not rename the fields on RateGroup or IndexEntry, since other code probably reads them by their real names. So in this helpers file I'll add a YearRange typealias and mutable extension properties that forward to the real fields. IndexEntry.b needs care: its parameter is called value, so the setter has to assign this.value to avoid a self-assignment. Alongside this, the annual-row accessors need MonthlyPoint typing, and QueryState needs monthlyChanges. The comparator also needs to accept tag 5 so the year's entries sort descending. A test should check that setting a and b on IndexEntry and a, b, c on RateGroup round-trips to the underlying fields.